The claims history tests repeat the same steps twice: open the group selector from its header, wait for the two groups, pick the second one, and wait until the list shows DOD claims. One copy sits in the group-switching test and another in the helper that opens a claim's details. If the selector or the DOD wait ever changes, both copies have to be edited and may drift apart. The tests should share one definition of "switch to the second group" while checking exactly what they check today.

In the test that checks groups open from their header, the code fetches `rv_list_items` and asserts it is not shown. It then clicks `tv_select_item`, waits for two children, clicks child 1, and waits for the first history title to start with "DOD". `openDetails(group)` repeats the same four steps. It runs them only when `group == 2` and the adapter's `itemCount` is 2, and it fetches the RecyclerView beforehand to check that condition. The duplication is the problem. Nothing behaves wrongly today.

I'll pull those steps into a private helper that looks up `rv_list_items` itself. It opens the selector from the header, waits for both rows, clicks the second, and waits for the DOD title. The header test keeps its `isShown` assertion but only needs a plain `View` for it, then calls the helper and still asserts a single history entry. `openDetails` keeps its guard as a single condition that looks the list up inline and calls the helper. I'm deliberately not moving the guard into the helper. The header test wants the switch to happen unconditionally, and hiding the condition there would let that test pass silently if the second group went missing. The guard reads the adapter's item count, while the helper waits on `childCount`. That difference is carried over as it is.

No new test is needed. The existing group-switching and details tests pin down the behaviour, and they should stay green. A sibling profile test gets the same kind of tidying with a shared nav-host accessor, so this matches that direction.